The series list fragment does not build against the androidx Fragment API. Its lifecycle overrides and its argument, activity and string helpers use unclear short names instead of the framework's own methods. As a result its arguments (category, category id, sort) are never stored or read back properly, and the EventBus subscription is not reliably released when the view is torn down. It also imports the favourite-changed event and calls series queries from places that no longer match the rest of the app. On top of that, a favourite change that arrives before the list has loaded crashes the screen. The fragment should build, load its list and survive such events.

Today SeriesFragment passes its bundle in newInstance through a method called z1. It reads the bundle back in an override named r0, using r() for the arguments and m() for the activity. It unregisters from EventBus in an override named y0, and fetches the progress message through U(). None of these names are part of the androidx Fragment API. The @Override annotations cannot bind to real framework methods, and the category, categoryId and sort fields that loadSeries depends on would never be filled from the arguments. The Javadoc on newInstance and the comment in onViewCreated both point at these unclear names too.

The fix is to use the framework names throughout. newInstance calls setArguments. The override becomes onCreate, which takes the activity from getActivity() and the three values from getArguments(). The teardown override becomes onDestroyView, and the progress dialog text comes from getString(R.string.please_wait). I want register in onViewCreated and unregister in onDestroyView to stay a matched pair, because that is what keeps updateAdapter limited to the time the view exists. I could have kept the short names as thin wrappers around the real calls, but that would leave the lifecycle unclear for no gain. The two comments get reworded so they name the real methods.

The import of FavouriteChangedEvent moves to app.events. The sibling movie fragment and the home activity make the same move, so the event class probably lives there now. Every query in loadSeries also moves from vodDao() to seriesDao(). The method names on that DAO differ from the old ones, for example getFavoriteItems, getLatestAddedSeries and getItemsByGroup. I am keeping the branch structure as it is: sort 3, 4, 2 and default for "All", no season branch for "Favourite", and "Recently Added" ignoring sort. Several of the new method names do not obviously say ascending, descending or by-season, such as getPendingItems, getUpdatedItems and getItemsPage. Each of them still needs a look against the DAO to confirm it returns the list the surrounding comments describe.

updateAdapter has a real crash path. It loops over adapter.getCurrentItems() whenever the event carries an id. But the adapter is only created after the background load finishes, and the subscription starts before loadSeries is even called. So a favourite toggled elsewhere while the spinner is up would dereference a null adapter. I am guarding on adapter != null next to the id check. Such events then fall into the existing else branch, which only logs, and that comment gets widened to say it also covers the case where no list has been shown yet. The event is simply not applied to this fragment, which seems acceptable: the list will be freshly loaded from the database anyway.

Other files need the same treatment. The movie fragment needs identical lifecycle, argument and event-package fixes plus its own DAO switch. ActivityHome and the series detail screen are being moved onto the real library types as well. I should check that anything still referring to the old event package or to vodDao query names is updated, or the build will keep failing elsewhere.

Tests should pin down four things. newInstance followed by onCreate yields the same category, categoryId and sort. Unregistering happens in onDestroyView, so an event posted after the view is destroyed does not reach updateAdapter. Posting a FavouriteChangedEvent with an id before the adapter exists does not throw. And each category/sort combination calls the intended seriesDao method, including "Recently Added" ignoring sort and "Favourite" treating sort 2 as the default.